When the PIN or the pattern is the only one of the two that is set, its lock dialog still offers "Turn off". Turning it off leaves the lock screen with no page to unlock on. The dialog should offer "Turn off" for a PIN or pattern only while the other one also stays set. Changing the code should always stay possible.

LockDialog takes a mode: 0 is the PIN, 1 the pattern, 2 the fingerprint. For a PIN or pattern it shows a change button, which leads to LockChangePasswordActivity, and a turn-off button. For the fingerprint it hides the change button. Nothing checks whether the other code exists, so the only PIN or pattern can be cleared. The lock screen then has no page to unlock on. I'll add a check after the mode-specific setup. When mode isn't 2, I look up the other key in PrefsHelper: "pattern" when mode is 0, "pin" when mode is 1. If that key is null, I set turnOffButton to GONE. Hiding the button is simpler than refusing the tap with a message. The fingerprint is left as it is. The class comment needs to say the same thing.

The screens test needs to pin down two things. With only a PIN set, the dialog's turnOffT is GONE, and changeT still opens the setter. With a pattern set too, turning the pattern off clears "pattern" and keeps "pin".